The tracker's debug event list and its adapter are reachable under many alias names, and the adapter aliases are only copies that get set when the adapter is built. Screens like the onboarding click handler write through these aliases. Every caller should use the one real list and adapter, so that the debug view reliably shows and refreshes every tracked event.

Today `HakiTracker` exposes the single `logs` list under six extra names, such as `debugEvents`, `messages` and `g`. The adapter aliases (`adapter`, `debugAdapter`, `eventsAdapter`, `f`) are separate vars that `syncAdapterNames` fills only when `logAdapter` is built. The list aliases do point at the same object. The adapter aliases, though, are snapshots: if `logAdapter` were ever set another way, a caller like this onboarding handler would notify a stale or null adapter, and the debug view would not refresh. I want one name for each, so I am removing the aliases and `syncAdapterNames` instead of patching the syncing. Every writer, including this handler's Next and GetStarted paths, `HakiOS` and `SplashActivity`, then has to move to `logs` and `logAdapter`. The placement lookup also needs to use `Haki.instance` in place of `Haki.INSTANCE`. That rename probably belongs with the same clean-up, but I need to confirm it in `Haki` itself.

The null check on the adapter stays, because the debug view may not be built yet. A test should do the following. With tracking on, a Next click adds exactly one "scOnboarding_Click_Next" entry to `logs`, notifies an observer registered on `logAdapter`, and leaves the adapter count equal to the `logs` size. With tracking off, `logs` is unchanged, but both the analytics event count and the log line count still go up by one.